When a driver login is refused, either because the server returns a blank login key or because the driver lacks the real-name-check flag, the app still overwrites its stored login info with the rejected response. Anything that reads that info afterwards sees a half-valid session from a login that failed. The stored login info should change only when the login is actually accepted.

Inside the success branch of the login call, the code assigns `loginInfo = ret.data` first and only then checks it. If `login_key` is blank it returns a ProcedureResult with ret_str "driverLogin1" and the server's result_msg. If `driver_config_flag` masked with IS_DRIVER_REAL_NAME_CHECK is `<= 0` it returns "driverLogin2" with the text_driver_certified message. Both early returns leave `loginInfo` already replaced by the rejected payload, and the existing comment says so outright. The fix is to run both checks against `ret.data` directly and move the assignment after them, so a failed attempt keeps whatever `loginInfo` held before.

I'd rather keep the current check order and the early-return style than bring in a temporary variable or restructure the branch. The return codes, messages and ret_str values stay the same, so callers see no difference apart from the state left behind. The preference writes for auto delays above these checks still happen before validation, and I'm leaving them as they are. I'll update the comment so it matches the new order. A test should feed responses with a blank key and with the flag bit unset, and assert that `loginInfo` is unchanged and that the matching ret_str comes back. It should also confirm that a valid response still replaces `loginInfo`.